The drive-behavior screen's view callbacks are named showMessages and appendMessages, but one delivers per-day driving behaviors and the other per-month ones. Nothing is being appended. The names mislead anyone reading the presenter or the activity. The view contract should say plainly which data each callback carries.

Today MessageListView exposes appendMessages and showMessages. BehaviorPresenter sends day results to showMessages and month results to appendMessages. A comment in the presenter exists only to explain that pairing. DriveBehaviorActivity casts the day list into fragments[0] and the month list into fragments[1]. The generic "messages" naming hides this. I could add comments or a separate interface. Renaming the two methods to showDayBehaviors and showMonthBehaviors is the smallest change that makes the contract self-describing. I'll update the comment to match. DeviceStatusView gets the same treatment: showAlarmItems becomes showAnnouncements and showDeviceItems becomes showDriveHistory, with HomeFragment following.

Behavior must stay identical. Null or empty data still calls no view method. The unchecked casts remain, and dayBeginDate is still applied after the day list loads. Because MessageListView is a Java interface, every other implementer and caller probably needs renaming too, so I need to search the project. A test could check that day data reaches showDayBehaviors and month data reaches showMonthBehaviors.